Some code in the menu item screen is hard to read. The vibration feedback branches on a bare API level number, 26, instead of a named version constant. The recent-items callback names its parameter `menuCategories`, but the list holds recently viewed menu items, not categories. Both should read for what they mean, with no change in behaviour.

In `MenuItemFragment`, the add-to-cart vibration checks `Build.VERSION.SDK_INT >= 26` before using `VibrationEffect.createOneShot(500, ...)`, and falls back to `vibrator.vibrate(100)` otherwise. The comparison is right, since API 26 is Oreo. The bare number just hides that. I'll compare against `Build.VERSION_CODES.O`, which has the same value, so the branch taken on each device stays the same. The `NewMenuFragment` feedback helper already uses `VERSION_CODES.O`, so both screens will read the same way.

The `onRecentItemsLoaded` override is an empty body whose parameter is called `menuCategories`, even though it receives `ArrayList<MenuItem>`. I'll rename it to `recentItems`. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. I still need to look at the declaration in `MenuPresenter` and the other implementers so the names line up. Nothing new to test here. The existing build and any vibration or callback tests should keep passing unchanged.